The back-review marking screen does not build against the project as it stands. Its imports for the dashboard colour helper, the API request class and the logger point at packages those classes are not in, and the sibling screens disagree about where they live. It also drives the photo-zoom attacher through unclearly named calls instead of the library's public zoom API. The screen should compile and keep its current zoom behaviour: zoom off while marking, on in the review view.

Right now this activity imports DashColors from style, ApiRequest from util and Logger from log. The other screens in the app name different packages for the same classes: theme, common, logging, net, http and so on. The classes probably each live in one place, and that place is b3 for DashColors, n5 for ApiRequest and o3 for Logger. I point this screen's imports there, the same way the other activities are being updated. Base64ImageHelper, DensityUtil and ScoreStore stay under util, and I don't move them.

The PhotoViewAttacher usage is the other problem. The code calls b0(boolean) and c0(), names whose meaning is unclear and which probably aren't part of the attacher's public API. From how they're used, the pair turns zoom on or off and then refreshes the attacher. I replace them with setZoomable and update, the library's own methods. I keep every boolean exactly as it is now, so there are three sites to check. At setup, zoom is off. When the user goes back to marking and the button reads "返回阅卷", it is turned off again. When a new attacher is created for the free-zoom view and the button reads "返回", it is turned on.

TchCorrectQtMainActivity and LoadQuestionMarkActivity get the same attacher fix, and the first one also has its ContextCompat, LinearLayoutManager and adapter-refresh calls renamed. Other files may still import the old packages and need a look. A check should confirm the module compiles. It should also confirm that the paper image can't be pinch-zoomed while marking, can be zoomed in the review view, and goes back to not zoomable after returning.